The photo editor needs two things. It must keep in-progress files in their own working folder, apart from the output folders. It must also be able to tell, from other screens, when a premium background or overlay is on screen but not yet unlocked, so that saving or sharing can react correctly. Related screens also need to reuse the file-copy helper.

Today AppUtils has folder name constants such as cutterFolder, dvideoFolder and mp3VideoFolder, but nothing for scratch or working files. So the editor has nowhere clearly separate to put intermediate output. I'm adding a workFolder name next to the others so the folder is named the same way they are. There is also no shared state saying a locked premium item is being shown. I'm adding a static lockedItemSelected flag beside isReady and isLoading. It follows the same static-field pattern rather than being passed through intents. The editor has to set it and clear it, and a stale true value could block or wrongly warn on a later save. That needs checking in the callers.

copyFile is private right now, and other classes probably need it. I'm making it public as it stands. It logs and swallows errors, so callers can't tell whether dst is missing or only partly written, and anyone using it should check dst afterwards. A test should pin down that the flag resets, and what copyFile leaves behind when it fails.